When a receipt on the Novitus Delio fiscal printer is paid in cash or by money transfer, the payment names sent to the printer are not terminated the way the printer expects. As a result, a name can run into the next one or the payment block can be rejected, especially with mixed payments. Each payment form name should be sent properly delimited so the printer prints and accepts the payment section correctly.

The payment-building code in TFiscalPrinterNovitusDelio300SP05 builds three parallel strings: paf with the form codes separated by ";", paa with the amounts separated by "/", and pas with the payment names. For cash ("0;") and money transfer ("4;"), the name from Messages is appended to pas with nothing after it. The codes and amounts carry their own separators, so the names are probably meant to be separated too. Without one, the cash name runs straight into whatever name comes next, and the transfer name has no terminator. The printer then cannot split pas into one name per entry in paf, or it reads the names wrongly.

The fix is to append "\r" after the cash and transfer names, the same way the codes and amounts carry their own separators. I should check that the card, voucher, credit and other branches in the same block already end their names with "\r", so that every branch follows one rule. I do not want to fix only these two branches and leave another one broken. A test should build a mixed payment, for example cash plus transfer plus card. It should check that pas holds one "\r"-terminated name for each code in paf, in the same order.